After an order is placed and the user goes back to the food main screen, the cart's footer with "К заказу" can still be showing even though the cart has been emptied. The footer should disappear along with the cart. The test should check this.

When the food screen reloads after an order, LoadFoodScreenCoroutine clears vm.pendingAction and vm.cartOrder before the fetch. It does not touch footerBlock in the emitted state. So the footer built for the old cart can survive the reload, and the main screen still offers "К заказу" for a cart that no longer exists. The fix in that coroutine is to emit a state with footerBlock set to null at the same point the cart is cleared. Doing it there, before the fetch, means the footer is gone even if the fetch then fails, which matches how the other two fields are already handled.

In FoodTest, the step after the order is placed presses back to return to the main screen. That check currently asserts that nothing contains "Заказать" and something contains "Заказано". I widen it so no line contains "К заказу" either, and update the comment. This pins down that the footer goes away with the cart.